The two small animator-listener classes in RocketGiftAnimation, PairFadeUpdater and SmokeFadeUpdater, take constructor parameters named view1 and view2. These names say nothing about which view is which. Readers of the animation code have to check the field assignments to learn the roles. The parameters should carry the roles of their views, with no change in behaviour.

Right now PairFadeUpdater(View view1, View view2) assigns view1 to firstView and view2 to secondView. SmokeFadeUpdater does the same, with view1 going to mainView and view2 going to smokeView. The code works. The only problem is that a call site passing two Views gives no hint of which argument plays which part. The smoke updater is where a swap would be easy to miss. I'm renaming each parameter to match the field it fills, so `this.firstView = firstView` reads as plain self-documentation. I prefer that to adding a comment or renaming the fields, because the field names are already fine and other code in the class may use them.

This is a rename local to each constructor. Argument order, types and the updater logic stay the same, so callers need no edits and there is no new behaviour to test. Compiling is the check. I'm applying the same cleanup elsewhere in the project, for example renaming sequence1/sequence2 in GiftComboAnimator.setRows to firstRow/secondRow.